The web service's method names are a mix of cryptic single letters such as b, o, n and r and generic or loose names such as getCommonList, register and updateDeviceToken. Readers cannot tell which request a screen is making, and the same relation-list request is called differently on different screens. Every request should carry one clear, consistent name that says what it does. Screens should read plainly, and the code should be easier to keep correct.

In the registration screen, the submit chain calls WebService.get().register with registerInput.toMap(). loadRelations calls getCommonList("relationlist"). The device-token step after registration calls updateDeviceToken. Elsewhere, the add-child screens reach the same relation list through a method named b, and child-code checking and child submission go through n and o. A setting update goes through r. The same relation-list request therefore has two unrelated names, and several others have no meaningful name at all. I am renaming the service methods to one consistent scheme rather than adding aliases beside the old names. Aliases would leave two names for each request, which is the confusion I want gone. In this file the calls become submitRegister, getRelationList and updateDevice. The inputs, the io/main-thread scheduling and the Subscriber bodies stay exactly as they are.

The "relationlist" argument is still passed to getRelationList. That keeps the call identical to the add-child relation screen, which should now use the same method name. Every other caller of the old names also has to move in the same change, or the build breaks. That includes the message and notice fragments, the error-question list and the job-selection screen. I also need to check that each renamed interface method probably keeps its original endpoint path and parameters. A rename must not silently retarget a request. Tests should confirm that registration, relation loading and device-token update still hit the same endpoints with the same maps.